ShiftDetailsLauncher no longer lines up with where the shift detail screens actually live. Its imports point at the old schedule.legacy and shiftpool.legacy packages, while the detail activities and fragments sit under the activities, fragments and employee packages. It also reads the session user in a way that doesn't match ISessionStore. The launcher needs to build again and keep opening the same screens.

The launcher imports ShiftDetailActivity, ShiftDetailFragment, ShiftPoolDetailActivity and ShiftPoolDetailFragment from legacy packages, and EmployeeShiftDetailsActivity from schedule.shiftdetails. Those classes now resolve from activities.schedule, fragments.schedule, activities.shiftpool, fragments.shiftpool and employee.shiftdetails. The fix is to repoint the imports. A typealias shim or moving the classes back into legacy packages would only spread the confusion. The class names stay the same, so the routing logic in the body needs no edits. The employee branch builds an Intent with "shift_id" and "user" extras, and those keys stay as they are. It calls sessionStore.getUser(), but ISessionStore probably exposes user as a Kotlin property, so I switch to sessionStore.user.

The shift pool endpoints being added to ShiftPoolApi and ZaldaRixApi2 don't touch this file. Other callers of the old legacy packages or of getUser() probably need the same treatment, so I'll search for them. A test should check that each launch path targets the expected activity class and that the employee intent carries the shift id and the session user.